The DynamicDrawerItem entity-info class, like its sibling entity-info classes, is written against types and methods with short, unclear names such as r1.a.c, r1.a.f and single-letter overrides like i(), k() and t(). Nobody can tell from reading it what each member means, and it does not line up with the ObjectBox persistence API the app uses. I want the class expressed in that library's own published interface, property, id-getter and cursor-factory names, with the same metadata values, so it compiles against the real library and can be read and maintained.

Right now DynamicDrawerItemEntityInfo implements r1.a.c<DynamicDrawerItem>, declares nine r1.a.f properties from ID through ENABLED, and overrides seven methods with one-letter names. The only way to read it is by return type and value: i() hands back ID_GETTER, k() returns ALL_PROPERTIES, l() returns DynamicDrawerItem.class, o() returns CURSOR_FACTORY, n() and q() both return "DynamicDrawerItem", and t() returns 19. The nested DynamicDrawerItemIdGetter implements r1.a.g.b and exposes a(Object), which casts to DynamicDrawerItem and reads id.

The problem is that these names carry no meaning and do not match the ObjectBox EntityInfo contract. The persistence layer's types are EntityInfo, Property, IdGetter and CursorFactory, and its methods are getIdGetter, getAllProperties, getEntityClass, getCursorFactory, getEntityName, getDbName and getEntityId, with getId on the id getter. I can map nearly everything from return types. The one real ambiguity is n() against q(). Both return the same string, so choosing getEntityName for n() and getDbName for q() changes nothing here. I should still check the other entity-info classes being converted alongside this one, so the assignment is the same everywhere.

I could leave the short names and add a thin adapter or alias layer that forwards to the library. I'm rejecting that, because it keeps the unreadable surface and adds indirection for no gain. I'm writing the library names fully qualified rather than adding imports so the class matches how InviteRewardEntityInfo, DrawingWinnerEntityInfo and JobDisplayGroupEntityInfo are being rewritten, and so each field declaration says exactly which type it is. Every override keeps @Override, so the compiler will reject a misspelled method name or a wrong return type.

Behaviour has to stay exactly as it is. INSTANCE still comes before the nine property fields, because each one passes INSTANCE and static fields initialize in textual order. The property constructor arguments stay the same: the first int runs 0..8 and matches the ALL_PROPERTIES position, the second runs 1..9, and only ID carries true and "id". The entity id stays 19. CURSOR_FACTORY still comes after the overrides, which is harmless because it is only read when a method is called. The id getter keeps throwing ClassCastException for a non-DynamicDrawerItem and NullPointerException for null, and I'm not softening that here.

Other code has to move with this. DynamicDrawerItemCursor and its nested DynamicDrawerItemCursorFactory probably still implement the old factory type, and they need a look so that assigning them to a library CursorFactory compiles. The same goes for every cursor class and any caller that invokes the single-letter methods directly. JobDisplayGroupEntityInfo also builds a relation through the library's RelationInfo, ToManyGetter and ToOneGetter, so each relation must be converted in the same pass, not one class at a time.

A test should build a box store or use the entity info directly and check the contract. getEntityId returns 19, and getEntityName and getDbName both return "DynamicDrawerItem". getEntityClass is DynamicDrawerItem.class, and getAllProperties has nine entries in the declared order, each with the expected name and type. getIdGetter().getId returns the entity's id and throws for a foreign object or null. A put-and-get round trip for a DynamicDrawerItem would confirm the cursor factory still connects correctly.